The product screens don't agree on where the cart badge count and the daily purchase-limit switch come from. Each reads its own field with a different name, so they can drift apart. All screens should read one shared source, so the badge and the limit check stay consistent.

Right now the waterfall screen seeds its cart badge from app.cartCount and gates the daily limit on app.dailyLimitEnabled. The price, floor, normal and seckill screens each read their own field under a different name, such as app.limitPurchase, app.purchaseLimitEnabled or app.cartItemCount. Whichever field actually gets set on sign-in, some screens probably see a stale or default value. That lets the limit toast fire on one screen and not another, or shows a badge of zero. Instead of picking one of the app fields and renaming the rest to match, I'll point every screen at the shared static AddressFlags, using cartCount and isLimitBuy. ProductDetailActivity already reads AddressFlags, so this makes AddressFlags the one source.

In this file the change is only the badge seed in the title-bar setup and the limit condition. The max_sale_amount_day > 0 guard and the num > max comparison stay as they are. I still need to check where isLimitBuy and cartCount get written. A test should set isLimitBuy off and confirm that an increase past max_sale_amount_day is not blocked by the limit check. It should then set it on and confirm the "限购数量" toast appears, and also that the badge starts from cartCount.